In the editor, the ratio panel and the background panel stop working after they have been closed with the Back key. Tapping their toolbar entries again leaves the panel hidden, so the user cannot change the aspect ratio or background without leaving the editor. Back should close the open panel cleanly, and each of these panels should open again on the next tap, any number of times.

The editor shows both the ratio tool (toolbar item 0) and the background tool (item 3) inside `bgPanel`. When one of them is open, `onKeyDown` with KEYCODE_BACK hides the panel, probably with an animation, but it seems not to reset whatever state the toolbar tap relies on. Maybe an "open" flag or the record of the current tool stays set, so the next tap takes the panel as already showing, or toggles it closed. I need to compare the Back path with the normal close path and have both go through one routine that hides the panel and clears that state. I would rather do that than add a second special case in the tap handler.

The test should pin down the full cycle, not just one open. It opens an editor with two clips and taps item 0, then 3, then 0 again. After each tap `bgPanel` must be VISIBLE. After each Back and roughly 650 ms of idle time for the hide animation, it must not be. Going back to item 0 a second time covers reopening the same tool. The 3 step covers switching tools. Other panels' Back handling still needs a look for the same bug.